The account record model's display-field list no longer matches how the shared display-field type names its arguments. The card record model is being brought in line with that type at the same time. Each account field (label, domain, username, email, password, form host, login URL, page host, protocol) should build against the current display-field constructor. The password entry should keep its masked display and its special value of 2.

Right now `buildDisplayFields` creates each `StoreRecordDisplayField` with the named argument `nameResId` for the string resource. The password entry also passes `numberOfRevealingCharacters = 2` next to a `MaskedStoreRecordDisplayFieldValueProducer`. The card model builds the same type using `idRes` and `displayType` for the same two slots. So these call sites disagree on parameter names, and the shared constructor names them `titleResId` and `clipboardFlag`. I'm switching every named argument here to those two names. I'm keeping the `value` bindings and the masked producer on the password entry, and I'm keeping the numeric 2 so the password lines up with the card number, expiry date and CVV entries. Positional arguments would also avoid the name mismatch, and the card model already uses them for first and last name. I'm staying with named arguments because there are optional parameters like `displayValueProducer`, and named arguments keep intent visible.

One thing I still need to check is what 2 means. The old name suggests "characters to reveal" and the new one suggests a clipboard behaviour. I should confirm that 2 is the right value for passwords under the new meaning and not just a carry-over. A test should build the fields for a sample model and assert each title resource, value, and the password's producer and flag.